Several Robolectric test classes each carry their own loop that sleeps and idles the main looper until a condition holds, and each uses different limits and idling styles. The online helper has its own `until` for this. The waiting should live in one place shared by all tests, so it behaves the same everywhere and the copies can go.

Right now the online helper class `Online` defines `until(BooleanSupplier)`. It loops up to 400 times, sleeping 25 ms and idling the main looper each time, then asserts the condition. `settle()` uses it to wait until `calls()` is zero and the network executor from `AppExecutors` has no active or queued work. The gallery and slideshow tests each have their own variant with different counts and idle calls. The online tests also import `Online.until`. Since `Host` is the common test helper, which already provides `get` and `click`, I'll have everyone call `Host.waitFor` instead. That keeps one timeout and one way of idling the looper. Keeping `until` as a thin wrapper would only leave two names for the same thing, so I'm dropping it.

Inside `settle`, I swap the call and keep the condition. The final looper idle stays as it is. The unused `assertTrue` and `BooleanSupplier` imports go away. Callers such as ConsentTest need to switch to `waitFor`. I should still check that `Host.waitFor` fails with an assertion when it times out, just as `until` did, and that its time budget is long enough for the network round trips.